Toast calls across the app's observers and runnables pass a bare 0 as the duration, and some constructors take parameters with awkward long names like saveVideoRunnable. This makes the code harder to read. The code should say what it means, with no change in behaviour.

SaveToastRunnable.run copies saveTask into a local variable named task. It reads the activity's progressDialog, dismisses it when it is not null, and then shows "保存成功" with a literal 0 as the duration. The constructor parameter is named saveVideoRunnable. None of this is broken. The 0 just hides that the toast is short, and the local copy adds a name without adding meaning. I'll pass Toast.LENGTH_SHORT, read this.saveTask.activity directly, and rename the parameter to saveTask so it matches the field.

The null check on progressDialog has to stay, because the dialog may never have been created. Dropping the local is fine because saveTask is only assigned once, in the constructor. The same literal-0 toasts and long parameter names appear in the Tusentu, Vincent, Extraction and GetImage observers, so those get the same cleanup. A test only needs to confirm that the dialog is still dismissed when present, a null dialog is still skipped, and the same short toast still appears.